The player contract interface no longer matches what the player presenter and the player fragment actually do. Code that holds a player presenter or view only through the contract cannot reach many of the operations those classes provide and use, such as pausing, muting, bookmarks, track and thumbnail queries, and blocked, audio-only or concurrency screens. Meanwhile the contract still declares a few members that appear to be stale. I want the contract to describe the real presenter, view and listener surface, so callers can rely on the interface. Existing listener implementations must keep compiling.

Right now BasicPlayerUIContract.Presenter declares a small set of members: controls visibility, the track check, getPlayable and a few others. BasicPlayerUIPresenter implements a lot more than that. Pausing and resuming, mute state, start offset and bookmarks, starting or restarting playback, enabling and locator, the listener setters, the ad container and the player view attachment, resize mode, track changes and names, thumbnails, metrix toggles, error and operational reporting, view start and stop, and the concurrency callbacks all live only on the class. Anyone who holds the interface type has to reach past it. The View side has the same gap. The presenter calls into the fragment for the end screen, the subtitle and audio menus, messages, seeking enable and disable, the blocked and not-subscribed states, audio-only mode and concurrency errors, but View does not declare any of these.

The fix I want is to widen the contract so it describes that real surface. The other option the code suggests is to keep the interface small and cast to the concrete classes wherever the extra calls are needed. That ties callers to BasicPlayerUIPresenter and BasicPlayerUIFragment and defeats the purpose of having a contract. So I'll declare the presenter members as plain abstract methods, since the presenter already provides them. I'll add the View members abstract as well, so that every view states how it handles each screen state.

At the same time I want to drop members that look stale. That means isControlsVisible and setStuttering on Presenter, and exitFullscreen, toggleFullscreen and hideEpg on View. Before I remove them I need to search the project for callers through the interface type. Any implementations can stay as ordinary methods, but a caller that goes through the contract would break. setControlsVisible stays in place.

Listener and ThumbnailsControlListener are different, because they are implemented by consumers I don't control. So the new events, onTracksUpdated, onCloseRequested and onErrorShown on Listener and onThumbnailsAvailable on ThumbnailsControlListener, become default no-op methods. A listener that implements only the existing abstract callbacks then still compiles and simply ignores the new events. For View I'll add getStringProvider and getPlayerResources as defaults that delegate to getStrings and getViewResources. That way callers can use either name without any implementation having to change.

There are some knock-on effects to check. Every class that implements View probably needs the new abstract methods, not just BasicPlayerUIFragment, so I need to find all the implementers. The new signatures use HashMap, Pair, ViewGroup, FrameLayout, Thumbnail and Playable, so the imports in the contract file need a look. There is an existing comment saying Pair has no type parameters, so I have to confirm which Pair getVideoSize resolves to before I declare it with Integer arguments. Each new presenter declaration also has to match the Kotlin presenter exactly, including nullability and boxed types such as the Integer bookmark in setBookmark and startPlaybackAt. Otherwise the presenter will stop compiling against its own interface.

The first test is that the project builds with both the presenter and the fragment satisfying the contract. Beyond that, I'd pin down three things. A Listener that implements only the pre-existing abstract callbacks must compile, and calling the new defaults on it must do nothing. The same must hold for a ThumbnailsControlListener that implements only onThumbnailsHidden. On a stub view, getStringProvider must return the same object as getStrings, and getPlayerResources must return the same object as getViewResources.